In the settings screen, the field that holds the theme applier is called `theme1`. The name says nothing about what the field does, and it reads like a leftover placeholder. Please give it a descriptive name so the color and theme handling is easier to follow and maintain.

The activity declares a public `ThemeApplier` field named `theme1`. It creates it in the setup code next to the rate and share buttons, and calls `applyTheme()` on it after a new color is picked. That same step sets `ThemeConfig.themeColor`, redraws the color circle and stores color, theme and text color through `defaultEditor`. The name `theme1` suggests a theme value, or one of several themes, when it is really the object that applies the theme. The obvious fix is to rename it after its type, `themeApplier`. I am not adding a wrapper or moving the call, because behaviour should stay exactly as it is.

The field is public, so other classes might read `theme1` directly. I still need to search the project for any outside uses and rename those too, or the build breaks. Within this file, only the declaration, the construction and the `applyTheme()` call change. No test is needed beyond confirming that the project compiles and that picking a color still recolors the UI and saves the preferences.